The README's start command, which drives the app under Robolectric with a short script of steps separated by ';', cannot reach anything behind a long-press or inside a popup menu. A script can type, tap by id or by shown text, go back, wait and show. It cannot long-press a row, and even after a popup menu opens, its items cannot be tapped and are not printed by "show". Flows that start from a long-press context menu therefore cannot be scripted or checked. The script should be able to long-press a row by the text it shows, then see and tap the items of the popup that opens.

Today the runner's script handles type, tap, tapText, back, wait and show. Both view lookups, find by resource id and withText by shown text, search the same roots. These are the decor views of the shown dialogs, newest first, followed by the top activity's decor view. A PopupMenu does not live in either place. It sits in its own PopupWindow, so its items are invisible to find, withText and show. There is also no step that produces a long-press, which is how this app probably opens its context menus on list rows.

For the long-press I want a step named "hold" that takes the shown text, like tapText, so scripts stay readable. The TextView that matches the text is usually not the view with the long-click listener. In a list the row or the item view owns it. So I walk up the parent chain from the matched TextView and call performLongClick on the first view whose isLongClickable is true. If nothing on the chain is long-clickable, first throws. That is a fine failure for a script step, though its message is less clear than the "no text" error. performLongClick goes through the normal listener path, which seems closer to real behaviour than calling any listener directly.

For the popup, the obvious route would be to add it only inside withText. But find and withText already duplicate the roots list, so I pull it into one roots() function and put the popup first. Robolectric's shadow of the application exposes latestPopupWindow. I take its contentView only when isShowing is true, so a dismissed popup from an earlier step doesn't shadow the dialogs or the activity. listOfNotNull keeps the no-popup case clean. Putting the popup first matches the order on screen, because it is drawn above dialogs and the activity. show should also print a "== popup" section with the same isShowing check, so a script author can see which items are there. The PNG still captures only the activity decor view, and that stays as it is. The class doc comment needs the new step and the lookup order.

Checks worth running: a script that holds a list row, shows, and then taps a menu item by text should reach the action behind that item. After the popup closes, tapText should find activity views again and not a stale popup. A hold on text with no long-clickable ancestor should fail instead of passing silently.